The Robolectric test classes that walk through the app's user journeys still carry job numbers. Methods are called things like j18_browseHomePage or j35_cartSelectionTotalsAndBadge, and the class comments list ranges such as "Jobs J18–J34". Those numbers point to an external numbering that a reader of the code doesn't have, and they add noise to test reports and failure output. Please drop the job numbering from the test method names and the class-level comments, in the catalogue tests and in the sibling start, cart and content test classes. Each name should just describe the behaviour it covers.

The catalogue test class currently prefixes every test method with a job number. That runs from j18_browseHomePage through j34_quickAddToCartFromListRow, and the class Javadoc opens with "Jobs J18–J34:" before it lists the areas covered: home page, lists, search, scan, categories, events, product page, favourites, reviews and adding to the cart. The same pattern appears in the start tests (J01–J05), the cart tests (J35–J43 and J51–J54) and the content tests (J73–J88). Nothing in the test code gives those numbers any meaning. They only tie the tests to an outside list, and anyone reading a failing test has to carry that context around.

The fix is a plain rename. Each method keeps its descriptive part, so j18_browseHomePage becomes browseHomePage and j24_searchByKeywordSortAndPage becomes searchByKeywordSortAndPage. The class comments keep their summary of what they cover and lose the number range. The test bodies don't change at all. They keep the same logins, the same opens of IndexActivity2 or MyProductInfoActivity, and the same assertions. This is purely about naming, so I won't reorder or restructure anything.

I considered replacing the numbers with some other ordering scheme, such as grouping prefixes. The descriptive names already read well on their own, though, and JUnit under RobolectricTestRunner doesn't need a numeric prefix to run the tests. I don't know whether anything relied on the prefixes for ordering. If some test depended on running after another, a rename could change the sequence. The tests look self-contained, since each one sets up its own state through login(ME), store edits or addProducts. Still, I want to confirm the suite doesn't use a fixed method order that the prefixes were quietly providing.

Collisions are the edge case that needs care. The cart class has two methods that share a job number, j35_cartSelectionTotalsAndBadge and j35_cartTotalsWithACommaDecimalLocale. Their suffixes differ, so once the prefix goes they stay distinct as cartSelectionTotalsAndBadge and cartTotalsWithACommaDecimalLocale. I should check every stripped name against the others in the same class, and against inherited helpers in AppTestBase, so a rename doesn't clash with, or accidentally override, something like open or login. None of the catalogue names look like helper names, but I'll confirm that for the other classes too.

Beyond these four classes, the job numbers could appear in comments elsewhere, in build filters that select tests by name pattern, or in documentation. Those all need a search for "j" followed by two digits and an underscore, and for "J" followed by two digits, so the cleanup is consistent. Non-ASCII comments inside test bodies, like the Chinese note in the featured-tab test, stay as they are.

To verify, I'll run the whole suite. It should report the same number of tests as before, all passing under their new names. A drop in the count would point to an accidental duplicate or a lost @Test annotation. I'll also check that no remaining identifier or class comment still carries a job-number prefix.